Leaving the block puzzle stage to go back to the menu leaks native resources: the stage's sprite batch and its label font are never released, so repeated visits grow memory. Separately, the first-tab arrow settles one pixel off its intended spot.

In the exit handler I clear the asset manager and the stage, dispose the stage, then switch to the load screen and build a fresh BaseMenuGame2Stage. The `batch` and the font behind `labelStyle` are native-backed objects that the garbage collector won't free. Nothing in this path disposes them, so each round trip through the puzzle probably leaves another batch and font behind. I'll dispose both right after clearing the stage and before disposing the stage. Since the stage is being torn down anyway, that's the natural place. I still need to check that `labelStyle.font` isn't shared with another stage or loaded through `game.am`, because a double dispose or a use-after-dispose would crash.

The arrow `jiantou3` slides from y 576 to 491, which lands one pixel too high next to the first tab. I'm changing the target to 490. A test should confirm that going home and back works repeatedly without errors, and that the arrow ends at (929, 490).